In the OkHttp request subscriber, the emitter parameter of call is named stringAsyncEmitter. That name is misleading, because the emitter carries NetWorkResultEntity values, not strings. It is one of several unclear local names across the networking and phone utilities. The goal is names that say what each thing holds. Behaviour must stay the same, so readers are not misled when they trace how results and cancellation flow.

Today OkHttpAfterRequestOnSubscribe.call takes an Emitter<NetWorkResultEntity> called stringAsyncEmitter. Inside call, an OkHttp Callback uses it. On failure the callback builds a NetWorkResultEntity with an empty body and a null header set, stores e.getMessage() as the error message, then calls onNext and onCompleted. On response it wraps the JSON data and the response headers and emits them the same way. The same emitter gets a Cancellable through setCancellation so that unsubscribing cancels the call. The "string" in the name is wrong, and "Async" adds nothing a reader needs. I am renaming the parameter to emitter.

A rename is enough here. The parameter is final and the anonymous Callback captures it, so every use inside call has to change with it, or the file will not compile. None of the emission order, error handling or cancellation wiring moves. Other files get the same kind of cleanup: object becomes elapsedMillis, list becomes listener, IMSI becomes imsi, pp becomes process, and sim_state becomes simState. A test only needs to confirm that a failed call still emits one entity with the error message and then completes, and that unsubscribing still cancels the call.